Across the profile-edit screens, the clips feed and the list adapters, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and mistakes slip through easily. The codebase should use the named Android visibility values throughout, so the intent is clear at each call site. Behaviour stays the same.

In ProfileEditCallback2, monetizationText and errorText are shown with setVisibility(0), and photoProgress is hidden with setVisibility(8). These are the raw values behind View.VISIBLE and View.GONE. Replacing them with the constants does not change behaviour, because the constants have the same values. It only makes the code readable. This file does not import android.view.View yet, so I add the import next to the other android imports. The same cleanup applies in the click listener, ActionDispatcher3, the adapter, MeetupClipsFragment and DispatchTask5. In the adapter, the 4 in the unblock button ternary becomes View.INVISIBLE. That case matters because the row is meant to keep its layout while the progress bar shows.

I am not adding a helper such as a show/hide extension. The call sites stay one-to-one with the framework API, and the change is easy to review. Toast durations passed as 0 are a different kind of magic number, and I leave them alone for now. No new tests are needed beyond the existing build: the compiled values are identical. A quick screen check that the profile-edit error text and photo spinner still toggle is enough.